The location search screen's view model no longer lines up with the shared search pieces. Its state fields, and the argument it passes to the places-suggestion interactor, use older names than the other search screens. Its result handling also breaks now that more data-state kinds can arrive. The screen should build again and behave as before, with naming consistent across search screens.

Today the view model reads the route's `type` and stores it as `locationType`. Each keystroke resets `showResults` to false. It calls `getPlacesSuggestions.execute` with a `sessionToken` argument, and on a `Data` result it sets `showResults` to true with the suggestions. The shared state and interactor are being renamed: the excursion search screen is moving from `isLoaded` to `searchDispatched` and from `searchString` to `query`. So I am renaming the fields here to `searchType` and `searchDispatched` and the argument to `token`. I am not adding local aliases, because a single vocabulary across search screens is the point. The `when` blocks over `dataState` are statements that list only some variants. I add an empty `else` branch so any other variant is ignored. This most likely matters because `DataState` is sealed and has gained a case.

The flag still works the same way. Typing clears it, so stale suggestions stay hidden until a `Data` result for the new term arrives. The state class, the composables that read the old names, and the interactor signature probably all need a look. Tests should check three things: the route type maps into `searchType`, editing the text sets `searchDispatched` false, and a `Data` emission sets it true along with `searchResult`.